Reviewing a multi-image order in the refined picture review screen breaks in several ways. After the last pending image of an order is handled and the next order loads, the screen can crash when it shows the image remark. Passing an image sometimes advances onto a file that was already reviewed, instead of the next one still waiting, so the title and the displayed image drift apart. The Pass button can also stop responding after moving to another image. Reviewers need to work through every pending image of every order in sequence, without crashes or dead buttons.

When an order is loaded, the screen rebuilds `pendingPaths` from `currentItem.files` and resets `pendingCount` and `processedCount`, but `currentPosition` keeps the value it had for the previous order. `showRemark()` then calls `pendingPaths.get(currentPosition)` without a check. If the new order has fewer pending files than the old position, that index is out of range and the activity crashes. I will reset `currentPosition` to 0 along with the counters. I will also make `showRemark()` return early when the position is not below `pendingPaths.size()`. The reset fixes the known path. The guard covers any other route that leaves the position stale, so a missing remark never takes the screen down.

In the pass success path, when `fileIndex + 1` is not the last file, the code simply does `fileIndex++`. But `fileIndex` indexes `currentItem.files`, which holds reviewed and unreviewed files, while the pager walks `pendingPaths`. Stepping by one can land on a file whose status is no longer "0". The title and the per-file state then refer to a different image than the one the pager shows. The per-file display routine, probably `showOrder()`, already searches for the next file with status "0" and resets the reject description and selection. So I will call that instead of incrementing. That keeps one place that decides what "next" means. I still decrement `pendingCount` and call `showTitle()` as before.

The Pass button listener is an anonymous `DebouncedClickListener` created once during setup. It appears that something else replaces or clears the button's listener in some state. Where exactly still needs a look, but the symptom is a dead Pass button on the next image. Rather than building a new listener, I will keep the one instance in a field, `passClickListener`, and assign it inline where it is first set. Then I re-attach it in the per-file reset block next to `setRejectDesc(false)` and `itemSelect3(true)`. Reusing the same instance keeps its debounce state, so a fast second tap is not let through.

Tests should cover three things. Moving from an order with several pending files to one with a single pending file must not crash and must show the first image's remark. Passing an image when the next file in `files` is already reviewed must skip to the next status "0" file. The title must match the image the pager shows. After passing and moving on, tapping Pass must still work.